The coupon course selection screen crashes when the coupon applies to no courses and the returned list is empty. The screen should open normally with an empty list. Lists whose first item is series type 5 or 6 should still show the training-camp rows.

In SelectCouponCourse, the row layout for the whole list depends on the first item alone. If result.get(0).getSeriesType() is 5 or 6, the code builds a CommonAdapter with item_home_camp_small2. Otherwise it uses the series row. When `result` is empty, that get(0) call throws before any adapter is built, so an empty server response crashes the screen.

The smallest fix is to check !result.isEmpty() inside the same condition. An empty list then drops into the other branch, which still builds an adapter over the empty data, and a non-empty list behaves exactly as before. I could return early on an empty list instead, but then no adapter would be set up. I would rather keep one code path. Whether `result` can be null at all still needs a look at the code just before this check. A test should show that an empty result opens without a crash and shows no rows, and that a first item of type 5 or 6 still gets the camp layout.